The register button currently validates the username with the fragment's own check. The login path sends the username as a mobile number, so registration should apply that same rule. A username that is not a valid mobile number should be rejected at signup, with the username field's alert shown.

In onClick, RegisterClickListener trims the username and password fields. It asks fragment.isValidUsername, and if that fails it calls usernameField.showAlert before checking the password. The comment I'm adding notes that login sends the username as a mobile number. So a username that passes the fragment's rule but isn't a mobile number would register and then fail at login. I want one shared check, VerifyUtil.isValidUsername, that both registration and login can use. Keeping the rule private to the fragment invites drift between the two.

I still need to look at how login validates its input and point it at the same utility. I also need to decide whether the fragment's isValidUsername is removed or delegates. The password check stays on the fragment for now. Tests should pin down the utility directly: trimmed valid mobile numbers pass, while empty input, letters and wrong lengths fail. They should also confirm that a non-mobile username triggers the username alert and never reaches the password check.